The booking screens repeat the same magic values inline: the "Base64" image format in the desk and desk-feature presenters, the 1.2 font-scale accessibility threshold in the adapters, and the date ranges and site-visit booking limit in the date presenter. They should come from one shared place so they stay consistent and are easy to change.

In SelectDeskPresenter, the desk availability request passes imageFormat as the literal "Base64". SelectDeskFeaturePresenter passes the same literal to getAttributes. If the server format ever changes, every copy has to be found by hand, and one could be missed. I'll move the value into a shared constants object in the domain model package, alongside CurrentBookingFlowModel. Then both presenters read the same value. I'm using a plain object constant rather than injecting the value through the presenter constructor, because this is a fixed protocol detail, not something that varies at runtime.

The same pass covers the other repeated literals. The adapters' 1.2f font-scale check and the date presenter's ranges of 7 days and booking limit of 10 get named constants. I'm keeping separate names for the standard-mode range and the users range even though both are 7 today. Behaviour should not change. A test could check that the availability request and the attributes request still send "Base64".